Deleting a practice report can remove the wrong row from the list. The row is taken out by the position it had when the delete started, and that position may no longer match once the server replies. The right report should always be removed.

Right now deletePracticeByExId captures the row position when the user asks to delete, sends the request, and on success calls mPracticeList.remove(position). The request is asynchronous. If the list changes before the reply arrives, the stale index points at a different report. That can happen after another delete completes or after a refresh. The user then sees a report vanish that was never deleted on the server, and the deleted one stays on screen. An index past the end could probably also throw.

The exId already identifies the report on the server, so I make it final and, in onSuccess, search mPracticeList for the entry whose getEX_ID() equals exId, remove it, and break. If no entry matches, nothing is removed. notifyDataSetChanged and the empty-image check still run after this step, as before. The position parameter stays in the signature, so callers don't need to change. A test should start two deletes, let the later row's reply arrive first, and check that each reply removes exactly its own report.